The real-cert logout dialog still relies on the old image helper in util and on a show hook called onShowDialog. The other dialogs are moving to the app.util2 image loader and to a single show hook. Left as is, this dialog will stop compiling, or its show handling will silently stop running, once the base class settles on one name. It should load its logo, button icon and banner through the shared loader with the same sizes and animation flags as before. It should also hook into showing the same way its sibling dialogs do.

OperateRealCertLogoutDialog loads three images through DraweeImageLoader.setImageScaledAnimated. The logo is scaled to 205dp and animated. The button icon is 17dp and not animated. The banner takes its width from bannerContainer.getWidth() inside a posted runnable, so it runs after layout, and is animated. The class also overrides onShowDialog, which runs the Robust PatchProxy guard and then calls super.onShowDialog(). The sibling dialogs are being aligned: the profile dialog, FreeLotteryDialog, PrivilegeItemDialog, IMTaskDialogDialog and RevertUserDialog each override onShow instead of their old hook. So this dialog has to follow, or its @Override no longer matches anything in BaseOperateCommonDialog.

The smallest safe step is to swap the import to app.util2.ImageLoader2 and call its setImageScaledAnimated with exactly the same arguments. The widths and animate flags stay untouched, and the banner keeps its post-then-measure pattern so it doesn't scale to a zero width. I rename the override to onShow and call super.onShow(). I leave the PatchProxy guard and its method id 22266 as they are. I'm not reworking the image calls into another ImageLoader2 entry point such as setImage: the scaled, animated variant keeps the current behaviour and matches what the profile dialog does. I still need to check that ImageLoader2.setImageScaledAnimated has the same parameter order (width, view, url, animate).

Callers that triggered onShowDialog directly still need a look, as does the base class's own definition of onShow. A test should confirm that showing the dialog still reaches the base show handling. It should also confirm that the logo, icon and banner requests use 205dp, 17dp and the laid-out container width, with animate true, false and true respectively.